The UI lambdas and actions return an unclear `u2.m_2.a` object as their "no result" value. Readers can't easily tell what it means. They should return the standard Kotlin unit value, so the intent is obvious and matches what callers expect from Kotlin function types.

In this class, both branches of the composable lambda end by returning `u2.m_2.a`. That is the first branch, which draws the "Delimiter:" label, and the default branch, which draws TAB or the quoted character. The same value is returned by many callbacks across the UI and view model. Some of them bind it to a local first, like ClickAction, IndexAction and SetFlagAction. The suspend lambdas also pass it to `q(...)`, and CsvViewModel uses it as the success result around `takePersistableUriPermission`. The name says nothing, so each return site reads as though it carries data.

I'm replacing every use with `kotlin.Unit.INSTANCE` and not adding a local alias or helper. The standard singleton is what Kotlin callers of these function-type interfaces expect to receive. Only the return value changes. The `P2_2.b` calls and their arguments stay exactly as they are. Every other file that still names `u2.m_2` needs the same swap, along with the EmptyAction doc comment, so no mixed uses remain. Code that compares results by identity against the old object probably still needs a look. A test should check that each lambda returns `Unit.INSTANCE` and that the rendered text stays unchanged.